The settings ("me") screen has three problems. If the fragment's view is recreated, for example by detaching and reattaching it, the sign-up controls stop responding because the screen keeps using the old views. If the upload request gets a body that is not JSON, such as a gateway's HTML error page, the app crashes instead of showing the upload-failed message. If the screen is closed while an upload is still running, the late answer crashes the app. All three cases should fail gracefully and keep the screen working.

Today `isdo`, `sign` and `login` are `by lazy` properties that call `activity!!.findViewById`. The first lookup is cached for the life of the fragment object. When the fragment is detached and reattached, `onCreateView` inflates a fresh layout, but the properties still point at the old CheckBox, Button and TextView. Listeners and state then land on views that are no longer on screen. I'll make them plain getters so every access looks up the view currently attached. Each access is a `findViewById`, but that is cheap at this scale. The same lazy pattern is in the tourist `MyFragment`, so I'll change it there too and update both doc comments, which describe the caching.

In the upload callback, a non-empty body goes straight into `Gson().fromJson(str, UploadDBBean::class.java)`. An HTML page makes Gson throw, and that throw on the OkHttp thread kills the app. I'll catch `JsonParseException` and treat the result as null, so `bean?.status == 0` fails and the code takes the existing failure path. I'm only catching parse errors rather than everything, so other bugs don't get hidden. I should probably check that the failure branch both sends message 0 and closes the progress dialog.

The handler's `handleMessage` does `activity!!`. A reply that arrives after the fragment has left its activity therefore throws. Returning early when `activity` is null drops the banner, which is fine because nobody is looking at the screen anymore. Tests should cover three things. First, a proxy returning a 502 HTML page should produce "上传失败" with the dialog closed. Second, destroying the activity mid-upload should not crash, and the upload should still reach the server. Third, after a detach/attach cycle, tapping sign without ticking `isdo` should still show the "please agree first" prompt.